The connection error screen calls framework and library methods through short, unclear names such as `a`, `Q0`, `d`, `b`, `M1`, `E` and `c0`. It also takes its strings, color and navigation destination from separate id holder classes rather than the app's generated resource class. Neither matches the AndroidX and Android APIs the app builds against, so the screen cannot be built or maintained as it is. The screen should use the standard fragment, back-press, ViewModel and resource APIs while keeping exactly the same error texts, buttons and back behaviour. The neighbouring update and monitoring screens have the same problem.

Today the fragment builds its `EmptyNeoVM` with `new ViewModelProvider(this).a(...)`. It overrides a method called `Q0` that calls its super and then `backCallback.d()`. Its `OnBackPressedCallback` implements a method named `b()`, which disconnects `terminalState` when it is connected. The callback is registered through `M1().b().b(backCallback)`. Arguments are read through `E()`, and the auth error color comes from `c0().getColor(DimenIds.auth_error_color)`. Texts come from `StringIds`, and the settings destination comes from `ViewIds.connection_settings`. None of these names is part of the AndroidX surface the app is meant to compile against, and I can't tell what they were meant to resolve to. So I'll treat them as the obvious standard calls.

The mapping follows from how each name is used. `ViewModelProvider.get` returns the ViewModel. The lifecycle hook that pairs with registering a back callback in view setup is `onDestroyView`, and it is undone with `remove()`. The abstract method of `OnBackPressedCallback` is `handleOnBackPressed`, and registration goes through `requireActivity().getOnBackPressedDispatcher().addCallback`. `E()` returns a bundle that may be null, which is `getArguments()`. `c0()` provides `getColor`, which is `getResources()`. This matters beyond naming. If `Q0` is not the real `onDestroyView`, the framework never calls it, and callbacks would probably pile up on the dispatcher each time the view is recreated. If `b()` is not `handleOnBackPressed`, the anonymous class does not implement the abstract method at all.

For resources I'll point everything at the app's generated `R`: `R.string` for the titles and hints, `R.color.auth_error_color`, and `R.id.connection_settings`. It is odd that the color lived in a class named `DimenIds`, and I should confirm the resource really is a color. I'll keep `getResources().getColor(int)` rather than switching to `ContextCompat.getColor`. That keeps the change a pure rename and avoids any theme-dependent difference. It is deprecated, though, and worth revisiting later.

The behaviour must stay as it is. A missing arguments bundle returns early and leaves the layout defaults in place. `CON_ERR_CODE` wins over `AUTH_ERR_CODE`. Details come from `READ_ERR_CODE` and may be null. Codes 3 and 14 share the unavailable hint, and code 4 gets the lost-connection hint. Only a `TransportType.BTClassic` source shows the settings button and relabels back. Auth codes 1 and 2 set their messages, other auth codes keep the layout text, and the title is recoloured. The settings click navigates only while connected and otherwise runs the same callback as back. `onBackClicked` keeps routing through the callback so the two exits stay identical.

Other files need the same treatment. `BtUpdateSelectionFragment`, `BtUpdateProgressFragment` and `MonitoringRootFragment` use the same patterns. The selection screen also needs a typed `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`, and `getData`/`getResultCode` on the result. The progress screen's dialog builder becomes `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. I still need to check that every referenced string, color and id exists in the resources and navigation graph under these exact names. Once the holder classes are no longer referenced anywhere, they can probably go.

A fragment-level test should pin down four things. With `CON_ERR_CODE` 4 and a BTClassic source, the settings button becomes visible and back shows the relabelled text. When both keys are present, the connection title is used. Auth code 1 sets the PIN-missing message, hides details and applies the color. After the view is destroyed, a system back press no longer reaches this fragment's callback, which proves `onDestroyView` actually removes it.